When the splash screen is started a second time in the same process, for example after the first instance has been destroyed, it does not reliably go on to the login screen. It should ask for the app details using the token it already has, so returning users get through.

In the branch that fetches details with the token already on hand, SplashActivity calls mViewModel.collectAppDetails with viewType. That is probably the wrong value to send on a second start, because the token the process kept lives in BaseApplication.DEV_URL. So a re-created splash likely asks for details with something that is not the token and never reaches login. Passing BaseApplication.DEV_URL there, as in the sibling call, makes the second start match the first. Nearby, the callAppInstalledApi error report serialises it.body() with Gson. On a failed response the body is probably null, so the report carries no useful detail. Reading it.errorBody()?.string() instead reports the server's actual error text, and it still falls back to an empty string.

The test should run the splash once, destroy it, then start it again. It should assert that the second next screen is LoginActivity. Whether viewType still matters elsewhere in SplashActivity needs a look.